The callback that turns fetched recipes into the search results list is still typed against the old all-recipes GraphQL query. Recipe fetching is moving to the filtered recipe list query, so this callback must accept that query's recipe items instead. Otherwise the fetch results can't be delivered to the view model. Search results should keep showing title, thumbnail and document as before.

Right now FetchAllRecipesCallback implements Function1 over TypedArgs of a list of AllRecipesQuery.Recipe. On EmptyArgs it only logs loading. When values arrive, it maps each item into a Recipe with the title (falling back to an empty string), a thumbnail URL from BeverageUtils.getThumbnailRmsImageUrl on heroImage?._doc, and the item's doc. A null list publishes null to _recipeSearchResults. The fetch is switching to FetchFilteredRecipeListQuery, whose generated recipe item type is FetchFilteredRecipeListQuery.Recipe2. The Recipe2 name is unclear, but it is the class the generator produced for the recipe selection. So I retype the Function1 parameter, invoke and onResult to that list type. I'm not adding an adapter back to the old type, because that would keep a dead query alive just to feed one mapper.

On the new item the document field is called _doc rather than doc, so the mapping has to read it._doc. Title and heroImage?._doc keep their names, so the null handling for title, hero image and the list stays the same. Whoever passes this callback to the fetch call still needs a look, because its type must now produce Recipe2 lists. A test should feed a Recipe2 list with a null title and a null heroImage and check the published Recipe values. It should also check that a null list publishes null and that EmptyArgs leaves the results untouched.